The login screen accepts a password of any length and goes straight to checking credentials. It should reject passwords shorter than 7 characters with the toast "Enter Minimum 7 Digit Password". Users then get a clear reason instead of a generic "Enter The Correct Details".

Right now the login click validates in a fixed order. A missing mobile number gives "Please Enter Mobile Number", a short number gives "Enter Correct Mobile Number", and an empty password gives "Please Enter Password". After that it only compares credentials and answers "Enter The Correct Details". Nothing looks at password length, so a three-letter password falls through to the credential comparison. The new length check belongs after the empty-password check and before the credential lookup. Putting it there keeps the existing toasts and their order as they are. An empty password should still get the "Please Enter Password" message, not the length one.

The limit is at least 7 characters. Exactly 7 has to pass, and the check counts characters, not digits, even though the message says "Digit". The app-side validation, which lives outside this test, has to change to match. In Screen1Test I want to pin both sides of the limit. "abc" should produce the minimum-length toast. "secret1", exactly 7 characters, should get past the length check and fail only on credentials with "Enter The Correct Details". The existing wrong-password and wrong-number cases stay as regression checks.